The role class has several fields with names that say nothing about their job: `i1`, `z`, `a`, `index1`, `x1`, `x2`, `x4`, plus a local `leav` in the money calculation. The board-bounce code leans on `x1`, `x2` and `x4` across the player and every companion. That makes the bounce, gravity, draw offset and magnet-timer logic hard to read and risky to change. I want these renamed to say what they hold: airborne count, draw offset, gravity, magnet timer, current board x, previous board x, bounce speed. Game behaviour must stay exactly the same.

Each of these fields has one clear job once I trace its uses. `i1` is only touched in the board routine after `UP()`. It starts at 0 or 1 depending on whether the player is in status 6, 7 or 97. It then goes up by one for each companion in one of those statuses, feeds `rolebeishu` while it is below 7, and is cleared on the last pass. So it counts airborne roles, and I'll call it `airborneCount`. `z` is only ever set to 0 and added to `sy` in `RolePaint`, which makes it a vertical draw offset: `drawOffsetY`. `a` is the gravity step that `setSpeedY` adds outside the ±10 band, so `gravity`. `index1` counts up to 150 in `drawFen` and then clears `isCiTie`, so it is the magnet timer: `ciTieTime`. The local `leav` in `enemyMoney` is just the game rank.

The board fields need the most care. `x1` is assigned `Tools.setOffX + gunzi + stax` just before `count` or `count2`, so it holds the board x for this frame. `x2` is reassigned the same expression after the bounce, so it holds last frame's board x. `x4` mirrors every `speedX` that the zone checks, `count` and `count2` write. The edge-bounce code later negates it to send a role back. I'll use `boardX`, `lastBoardX` and `bounceSpeedX`. `x2` keeps its initial 120, because that value decides the delta on the very first call.

I am renaming rather than restructuring. For example, I could fold `x4` into `speedX`, or pass the board delta into `count2` instead of having it read `roles[i].boardX` and `roles[i].lastBoardX`. Those would change behaviour in subtle ways. The edge bounce negates `bounceSpeedX`, not the current `speedX`, and the two can differ after other code changes `speedX`. So every read and write stays where it is, and only the names change. I'll also update the comments that mention the old names: the gravity note, the `UP()` Javadoc, the airborne-reset comment, the edge-bounce comment and the `count2` Javadoc, so they don't describe fields that no longer exist.

One detail is the parameters of `count2(int x1, int x2, int i)`. Today they share names with the fields they sit next to, which is part of the confusion. After the rename the fields are `boardX` and `lastBoardX`, so the parameters no longer match any field. I'll leave them as they are. The Javadoc already says they only give the sign, and `count(x1, x2)` is built the same way. `temp`, `tempx`, `tempy` and the `y_pos` constants have their own meaning and stay.

These fields have package-level access, so any class in the same package could read or write them, for example something touching `x4` on `GameEngine.roles[i]` or resetting `z`. I still need to search the rest of the package for the old names before I rename. The compiler will catch any remaining references, but I want to know up front whether the change spreads beyond this class.

Since behaviour must not change, a test should fix the observable numbers around each renamed field. From a start of -50, `setSpeedY` should turn `speedY` positive after 17 calls. `drawFen` should clear `isCiTie` on the 150th call while the magnet is active. With the board standing still, a role in the outer zone should get ±7 and the middle zone ±2. A board that moves by 32 or more in one frame should give a speed of ±11 to ±14 through `count`, and the edge bounce near `setOffX + 800 - 40` should reverse using the stored bounce speed. `enemyMoney` at rank 20 should stay between 25 and 32.